The project no longer builds or launches, because the small task class in the voice package that does certificate-chain cleaning, provider selection, test gifts, test chat messages and loading the Piper voice still refers to types and members that do not match the rest of the app. Each action should run against the real activity, session, settings and speech objects. After that the app should start on the "Inicio" tab with the username form, showing the "usuario_tiktok" hint and the "Guardar" button, and the Inicio, Chat, Métricas and Ajustes tabs.

ActionTask is one class that chooses its body by id and keeps task, entries and session as untyped slots. Today it implements VoidAction. Case 0 reads a queue from a TaskOwner and calls decorate. Case 1 does the same with a non-null assertion, using PeerHandshake and TlsSession. Case 2 stores a ProviderOption id through Settings and calls applyProvider. Cases 3 and 4 go through activity.viewModel() with account.username, updateUsername, dispatch and ActivityHelper.textOf. The last branch builds a TtsEngine with a PlayerCallback and assigns it to player.engine. None of this fits what the rest of the code uses. SettingsLambda already reaches the speech side through activity.getApp().getVoice(), gets a SpeechEngine, and treats its activeWorker as a PiperSpeechPlayer. So the types here have to follow the real ones.

I am rewiring each branch and leaving the id-switch shape alone, because the callers build ActionTask with these ids, and splitting it up would mean changing every call site. The class will implement the Kotlin function type () -> Any? directly. Java callers then see a plain Function0, and the Kotlin lambdas that MainActivity passes can be handed in as-is. The else branch already invokes session as a callback, so that cast becomes () -> Any? as well.

For the certificate cases, task becomes the okhttp CertificateChainCleaner itself, and clean is called instead of decorate. Case 0 keeps its null behaviour. A null cleaner returns the chain unchanged, but every element is still cast to X509Certificate, so a foreign certificate type still throws. Case 1 casts task without allowing null, so a missing cleaner still throws. It reads peerCertificates from the Handshake and the host from the Address url. Case 2 stores the Provider id in the AiAdvisor prefs first and only then calls refreshContent(true) on MainActivity, so the rebuilt page sees the new provider.

Cases 3 and 4 go through activity.app. When currentSession.label is empty, case 3 calls resetSession("prueba") and then sends a Gift through handleEvent. The count falls back to 1 when the GiftInfo is null and otherwise uses coins. Case 4 hides the keyboard, takes the user name from SettingsLambda.userOrTester on the session field and the message from the entries field, and sends a Chat. The last branch assigns a new PiperSpeechPlayer, built with a GreetingAction(engine, 1) callback, to engine.activeWorker. If loading throws, the message, or the Spanish fallback text, goes into engine.currentVoice, and the session callback runs in both cases.

Other files have to move with this. MainActivity's app getter is private today, so it must become visible for activity.app to compile from this package. Its fields that Java code touches need @JvmField. I still need to check that SettingsLambda.userOrTester can be called statically from Kotlin, and that App really has currentSession, resetSession and handleEvent with these signatures. Every other constructor of ActionTask also needs a look, to make sure the objects passed in each slot match the new casts.

The test I want is a Robolectric launch of MainActivity. It should assert that the application object is App, since every access to app casts to it. It should walk the view tree and expect the "usuario_tiktok" hint, the "Guardar" label, and all four tab labels: Inicio, Chat, Métricas and Ajustes. That pins down that the app starts and builds its first page once everything compiles together.